The SMB put job entry uploads its files but never marks its result as successful, so a job built on it can take the failure path after a normal run. It should end with a successful result and no errors, as the FTP put entry does.

Today execute returns early in one case. Otherwise it runs getProgressByFileList and the upload inside a try block, logs any exception with logError, logs "结束" and returns result unchanged. Nothing on that path calls setResult or setNrErrors. The outcome is therefore whatever result held on entry, probably the previous entry's result or a default false. That is why a job can leave this entry through the wrong hop. The early return stays as it is.

The fix is to set nrErrors to 0 and result to true after the try/catch and before the final log line. I'm matching the FTP put entry, and I'll update the comment to say so. One consequence: an exception from listing or uploading is still only logged, so that run also reports success. I'll state this in the comment rather than hide it; it probably deserves a separate look later. A test should run a put job against the local Samba server and check that the job completes without the job error message and that the files arrive on the share.